In the week-availability details screen, the block that picks the newer of two availability entries uses misleading local names: "secondModel1" and "secondModelCodeSku1" actually hold the current entry and its effective-date key. Rename them so the comparison reads clearly, without changing behaviour.

Inside the `first != 0` branch, the loop fetches `availModels.get(second)` and `availModels.get(index)`. It compares their `getEffDateSkey()` values and sets `second = index` when the stored one is older. The names are the trouble. `secondModel1` is not a second anything: it is the entry at the current index. The "CodeSku" suffix hides that the values are effective-date keys. Anyone reading the `<` test has to trace back to learn which side is which.

I'll rename them to `currentModel`, `secondEffDateSkey` and `currentEffDateSkey`. I'm leaving `secondModel` alone, since it really is the entry at `second`. This is a local rename only. The comparison stays a strict `<`, so entries whose dates are equal or older still fall through to the existing else branch. No other code refers to these locals. No new test is needed, but any existing check on which entry wins should still pass, including the case of equal dates.